RouteInfoViewModel, which backs the display-track screen, exposes the street-view banner and native ad flags. Toggling display-track ads therefore has no effect there, and street-view flags leak onto the wrong screen. It should expose the display-track ad flags so each screen follows its own ad settings.

Right now RouteInfoViewModel's getStreetviewBottomBannerAd and getStreetviewBottomNativeAd return the repository's streetviewBottomBannerAd and streetviewBottomNativeAd. Its class comment even says it exposes the same LiveData as InfoFlagsViewModel. DisplayTrackActivity injects RouteInfoViewModel, so its banner and native ads are driven by the street-view configuration. StreetViewActivity now observes InfoFlagsViewModel's street-view flags directly, so there is no reason for this model to duplicate them. I'll point both getters at the repository's displayTrackBottomBannerAd and displayTrackBottomNativeAd fields. I'll also rename the getters to match, since callers reading "streetview" on a display-track model would be misled, and I'll fix the class comment.

Renaming breaks callers. DisplayTrackActivity's observers need a look to make sure they use the new getter names. Any Kotlin property-style access such as streetviewBottomBannerAd becomes displayTrackBottomBannerAd. I also need to confirm that AppRepository really declares the displayTrack fields. A test should check that each getter returns exactly the repository's display-track LiveData instance and not the street-view one.